The finished and ongoing status buttons on the league selection screens fetch their match lists through methods called getUnstartedMatches and getVisibleMatches. Those names do not match what the lists hold, so the code looks wrong and is easy to misuse. The names should say which match state each list holds, and behaviour should stay the same.

The doc comment in MatchStore says getVisibleMatches skips status -1 and 0, and that it splits matches into three disjoint parts together with getUnstartedMatches (-1) and getPendingMatches (0). OddsSelectLeagueActivity sends MatchStatus.FINISH to getUnstartedMatches and ONGOING to getVisibleMatches. So status -1 means finished, and the "visible" list is the ongoing one. Here the finished button passes getUnstartedMatches to syncSelectionWithMatches, which reads like a mix-up even though it is correct. I am renaming the two methods to getFinishedMatches and getOngoingMatches. I am not adding aliases or changing the filters, because keeping the old names next to new ones would leave the confusion in place.

Since this is only a rename, every caller has to move with it. That means this activity's matchFilter (probably a MatchStore), SelectLeagueWithIndexActivity, all four spots in OddsSelectLeagueActivity, and the doc comment. Anything left unchanged will simply fail to compile, so I will catch it. A test should check that each status button still gives the same league selection as before. It should also check that the finished, ongoing and pending lists stay disjoint and together cover every match.